The settings request always goes to a hard-coded remote address. Runs and tests cannot send it to a local stub server. I want the settings URL to be overridable from outside through a system property, keyed "settings", and to fall back to today's address when no override is set.

Right now SettingsHolder builds settingsUrl by formatting a fixed URL template with appId under Locale.US. It passes the result to SettingsFetchRequest along with the fonts URL and the request factory. Nothing in between lets a run or a test redirect that call. The other outbound addresses (the events endpoints and the profile page lookups) are getting the same treatment through one shared lookup, so the settings template should go through that lookup under the key "settings" rather than through its own ad hoc property read. That lookup reads burul.KEY.url and otherwise returns the given default.

The override replaces the whole template before String.format runs. A stub address therefore has to keep the %s placeholder if it wants the app id in the path. Extra specifiers in it would break formatting, and without a placeholder the appId is silently dropped. The fonts URL is a separate value and probably still needs a look to decide whether it should be overridable too. A test should pin down two things: with the property unset, the URL matches the current address with appId substituted, and with burul.settings.url set to a stub template, the request goes to the stub with appId filled in.